The bitmap-rotation helper in FileUtil is named `rotaingImageView`. The name is misspelled and suggests it works on an ImageView, but it actually takes an angle and a Bitmap and returns a Bitmap. It should get a clear, correctly spelled name, and every call site that rotates camera photos should be updated.

After the camera returns, this activity reads the EXIF degree of user_photo_raw.jpg and decodes the file with the sample-size options. It then passes the bitmap to `FileUtil.rotaingImageView(degree, cameraBitmap)`, caches the result and starts cropping. The helper returns the bitmap unchanged when the angle is 0 or the bitmap is null. I'm renaming it to `rotateBitmap` because that describes what it does. I'm not keeping a deprecated alias, since that would leave the confusing name in use.

A rename breaks every caller, so I'm updating this one along with MainTabActivity and WebServiceActivity. I'll also search the project for any other callers. The logic doesn't change, so behaviour should be identical. The main check is that the project compiles. A small test of rotation that covers angle 0, a null bitmap, and a 90-degree turn that swaps width and height would pin the helper's behaviour under its new name.